The shared Function2 lambda holder for the PDF viewer fragment uses a class name, and in branch 15 a type name, that do not match how the rest of the codebase refers to these classes. Other files name nested and synthetic classes by their binary names, such as InsideEvent$MediaPlayerId. This class and its casts should use the same binary-style names, so that references across files line up and the code compiles consistently.

At present the class is declared as PdfViewerFragmentLambda6. Other code in the project refers to its sibling holders by names like PdfViewerFragment$$ExternalSyntheticLambda1, so this holder probably needs to be `PdfViewerFragment$$ExternalSyntheticLambda6` as well. Any remaining callers that construct it under the old name still need a look. Branch 15 casts `third` to InsideEvent.MediaPlayerId. A Java file in this change imports com.yandex.browser.inside.controller.InsideEvent$MediaPlayerId as a top-level type, so I reference it the same way, using a backticked Kotlin name and an explicit import.

The other route would be to keep the dotted nested form and change the other files instead. But the rest of the change already moves to `$` names, such as NativeDelegateStrategy$ValueSetter and Optional$Consumer, so following that convention here is the consistent choice. Behaviour must not change. Branch 15 still calls onClosePromo only when controller.callbackInvoked is false, and passes MISSCLICK. The class comment still holds: a mismatch between classId and the stored objects throws ClassCastException at invoke time. A test should build the holder with classId 15, check that the callback fires once with MISSCLICK, and confirm the cast accepts the MediaPlayerId instance.